Tapping some push notifications crashes the app because their action payload has fewer elements than the click handler expects. This happens when a "QAAnswered" notification carries no question id, or an "Article" action carries no type element. These short payloads should be tolerated the way a malformed question id already is, and must not bring the app down.

In NotifyClickBroadcast, the "QAAnswered" branch reads messageAction.get(1) and parses it as the question id. A NumberFormatException is already caught, logged, and the FAQDetailActivityV3 intent is still returned without questionId or questionId_from. A list with only one element throws IndexOutOfBoundsException instead, and that escapes. The "Article" branch reads messageAction.get(2) with no size check, so a two-element action also throws.

For the question id, I'll extend the existing catch to include IndexOutOfBoundsException and update the comment to say a missing id is handled the same way as a non-numeric one. For the article type, I'll check the size and fall back to an empty string. That reuses the existing rule that any value other than BGC or UGC leaves the intent null, so I don't need a new path or a try block around the whole branch. Tests should cover a one-element "QAAnswered" action, which should give an intent with no questionId extra, and a two-element "Article" action, which should give a null intent. In both cases nothing should throw.